The view-binding classes for the departure detail screen, such as `DepartureDetailFragment_ViewBinding`, look up their views through a helper, `s1.c_2`, with single-letter methods `d` and `c`. That helper's name and purpose are unclear. These classes also declare `implements Unbinder` without providing `unbind()`. I want the bindings to use ButterKnife's own lookup helpers and to fully satisfy the `Unbinder` contract. Each field should stay bound to the same view ID and type, with the same quoted field description. The bindings should be readable, should build against the ButterKnife API, and should behave the same at runtime.

Today the constructor of `DepartureDetailFragment_ViewBinding` assigns each annotated field of the target from `source`. It calls `c_2.d(source, id, "field 'name'", SomeClass.class)` for typed views and `c_2.c(source, id, "field 'name'")` for `occupancyView`, which a comment notes is a plain `View`. Read from how they are called, `d` looks like a required lookup cast to a type and `c` like an untyped required lookup. The quoted string is the field's description, used when a view cannot be bound. The class says it implements `Unbinder` but defines no `unbind()`, so it probably does not satisfy the interface and needs a look at build time.

The fix maps `d` onto `Utils.findRequiredViewAsType` and `c` onto `Utils.findRequiredView` from `butterknife.internal`. Their arguments line up one to one: source, ID, description, and the class for the typed form. I could write a local wrapper with clearer names instead. But that would just be another helper to maintain, and the ButterKnife utilities already carry the same "required view" semantics the descriptions were written for. The `s1.c_2` import is replaced by `butterknife.internal.Utils`. Every ID, field name, description string and class literal stays exactly as it is. That includes `HorizontalScrollView` for `mCompositionScroll` and `Button` for `showFullServiceButton`.

For `unbind()`, I add an override with an empty body and a "Nothing to release" comment. The constructor registers no listeners and keeps no reference to the target, so the binding holds nothing that needs freeing. Nulling out the target's fields would be the alternative. However, the binding keeps no target reference to do that with, and it would change current behaviour, so I stay with a no-op.

The same helper appears in the other binding classes and they need the same treatment. `SavedServicesActivity_ViewBinding` swaps its import and gains the same `unbind()`. `DepartureDetailActivity_ViewBinding` calls `s1.c_2.d` fully qualified, so it needs the `Utils` import added rather than swapped, plus its own `unbind()`. `SavedServiceAdapter$SavedServiceViewHolder_ViewBinding` also gets the `Utils` import and the renamed calls. What follows its constructor still needs a look to see whether an `unbind()` is already there before I add one. In `SavedServicesActivity_ViewBinding`, `emptyListView` is bound untyped like `occupancyView`, so it takes `findRequiredView`. I should also search the rest of the project for leftover references to `s1.c_2`, since nothing else should depend on it afterward.

A test should inflate the fragment layout and construct the binding. It should check that every field, including the untyped `occupancyView`, is non-null and of the declared type. It should also check that a layout missing one of these IDs fails with a message naming the field, for example 'mRouteLabel', so the description strings stay wired through. Finally, it should confirm that calling `unbind()` does not throw and leaves the fields as they were.